Several names in the game screen say the opposite of what they hold, and this keeps causing confusion. The field documented as "camera was asked for before" is called as if it were about the microphone. The "listening is on" flag is named as if it meant first launch. The vibration and flashlight rows are bound under clap-related names. Readers misjudge the click and flash-binding logic because of this. The names should match their documented meaning, with no change in behaviour.

Right now GameFragment has `micAllowed`, whose KDoc says it records that the camera was already asked for (state.j), and `bindFlashState` receives it as the camera-asked argument. `firstStart` is documented as "listening is on" (state.b). GameClickListener checks it to decide whether a click turns searching off. The binding exposes `doubleClapArea` for R.id.button_vibration and `clapArea` for R.id.button_flashlight, even though its own comments call these the vibration row and the flashlight row. Nothing is broken at runtime. The problem is that each name points a reader at the wrong concept. Next to `hasAskedMic`, the name `micAllowed` looks like a permission result and is easy to mix up with the mic field.

I'll rename these to `hasAskedCamera`, `listening`, `vibrationRow` and `flashlightRow`. That means updating every use: the click-listener wiring in onViewCreated, the `bindFlashState` calls in both the fragment and ActionDispatcher, the assignments from state.j and state.b, and the hint-animation lookups. Comments that mention the old names need the same treatment, including the ordering note that says the assignment must stay above `bindFlashState`, and the GameClickListener comment that talks about "first start". The fields are @JvmField, so the Java callers use them directly and have to change as well. I should still check the rest of the project for any remaining references. The click IDs (7, 8) and the view IDs stay exactly as they are. A test should confirm that tapping the vibration and flashlight rows still dispatches actions 7 and 8, and that a click while listening still turns searching off.